The response callbacks still depend on the in-house `app.net.converter` wrappers (`ApiCall`, `Response`). Each one also reaches the request URL a different way: `call.getCall().request.url` in some, `call.getRequest().request.url` in others, `call.request().url.fullUrl` in one. We want these callbacks, including `GeneralCollectionCallback`, to work directly with Retrofit's own call and response types. Behaviour must not change, and every callback should derive the cache key the same way.

Right now `GeneralCollectionCallback.handleSuccess` receives an `ApiCall` and an in-house `Response`. It reads the page through the public `body` field and gets the URL with `call.getCall().request.url`. That URL is the key for both `FileCache.isCacheChanged` and `FileCache.saveCache`. The sibling callbacks take the URL through three different paths on the same wrapper. The wrappers are being dropped in favour of `retrofit2.Call` and `retrofit2.Response`, so the signature changes, the body is read with `body()`, and the URL becomes `call.request().url().toString()`. Using the same expression everywhere, in `SubCategoryCallback`, `HomeDataCallback` and the rest, keeps cache keys consistent across callbacks.

The main risk is that cache keys shift. If the old wrapper URL differs from OkHttp's `HttpUrl.toString()` in encoding or in a trailing slash, existing cache files could miss once. That would only force a fresh write, but it still needs a look. `ApiCallback`'s abstract `handleSuccess` signature probably has to change to match, or the override won't compile. `body()` can return null on Retrofit, which the old field access didn't surface in the same way, so I should check whether `ApiCallback` only dispatches successful bodies.

The trimming and `loadedCount` logic stays as it is. A test should pin down that the cache key equals the request URL string and that `loadedCount` ends equal to `items.size()` whether or not the cache changed.